The image card model keeps the MediaStore file name in a field called `userName`, and some loaders read it into a local called `title`. Neither name matches what the value is, the image's display name. Anyone reading the loaders or the card code can be misled. The field and locals should be named for what they hold, with no change in behaviour.

In LoveImageLoadTask, each cursor row gives us DATA, DISPLAY_NAME and DATE_TAKEN. The DISPLAY_NAME string goes into a local called `userName`, which is then copied to `CardDataItem.userName`. That value is the image's file display name and has nothing to do with a user. DeleteImageLoadTask does the same thing. ImageScanRunnable calls the local `title`, and CleanActivity fills the field from a variable called `filename`. So one value carries three names. I'll rename the field to `displayName` to match the MediaStore column it comes from, and rename the loader locals to match.

This is a rename only. The path extension check, the file-exists check, the list appends and the time handling all stay as they are. Because the field is public, every reader and writer has to change in the same pass. That covers the loaders, CleanActivity, and probably adapters or views that read `userName`. Those still need a search so nothing fails to compile. I don't need a new test, but the project should compile with no remaining references to `userName`.